Test classes each reset the app's process-wide state by hand: StaticValue fields, singletons, ButterKnife debouncing, preferences and leftover main-looper frames. They do it inconsistently, and forgetting one reset makes tests depend on run order. Every test should start from a freshly installed, signed-out device without each base class repeating that cleanup, so that tests pass in any order.

Right now ContentSupport.openApp clears StaticValue.isLogin, user_authkey and user_memberId itself. Its backToPhase2 @After puts StaticValue.isPhase2 back to true, because the story-tab helper sets it to false. StartupBase, TalkTestBase, RouteSearchTest, UnifiedSearchTest, PushTestBase and Screens.freshDevice each carry their own copies of similar work. That work covers re-pointing PreferenceUtil and Utils mContext, re-enabling DebouncingOnClickListener, nulling the FileUtil and LocationHelper singletons, clearing history tables and running a final frame. The cause is one problem: static state outlives a test in the shared JVM. Patching it per class keeps leaking whatever someone forgot.

I want the common base class, AppTest, to own a single reset. It should restore StaticValue defaults, including isPhase2, empty the preferences, drop the singletons and re-arm debouncing. Then these subclass hooks can go, and ContentSupport loses its @After import. That reset still needs writing in AppTest and checking against every field these classes touched. RouteSearchTest now sets language to 3 itself, which suggests the shared default probably differs from what a first run leaves. Tests should check that a content test after a Phase-1 story test still sees the Phase-2 tab, and that a signed-in state never carries into the next test.